COManager persists and reloads broker company info through a dedicated company-info DAO obtained via a `getInstance()` accessor. That data path is being consolidated. Saving and loading company info should go through the stock-search DAO on the database's `instance` property, with unchanged behaviour for callers.

Today `saveInfo` writes the in-memory `coInfoEntity` through `AppDatabase.getInstance().coInfoDao().insert`. `loadBrokerInfo` launches on `Dispatchers.IO`, reads `getCompanyInfo()` from the same DAO, and falls back to a blank `COInfoEntity()` when nothing is stored. The database access pattern is moving to an `instance` property, and company info now lives on the stock-search DAO. So both call sites need to point there: `insert2` for the write and `getLatestCompanyInfo` for the read. Related naming cleanups probably touch other files too, as ThemeHelper's skin lookup does.

I keep the surrounding logic as it is. Setters still only change memory, the load still replaces the entity, and the null fallback stays. I still need to check that `getLatestCompanyInfo` returns a nullable entity and really picks the most recent row. I also need to check that `insert2` replaces rather than duplicates rows, since repeated saves would otherwise pile up. A test should save an entity, reload it, and get it back. On an empty table it should get a blank entity.